Some local variable and parameter names break Java naming conventions. In the bookmark/history fragment there is `title_item`, written in snake_case, and `bookmark1`, which says nothing about what it holds. The history controllers name parameters `History`, which looks exactly like the class name. These make the code harder to read and review. Rename them to descriptive lowerCamelCase names and leave behaviour unchanged.

In the fragment, the history branch walks the bookmarks ordered by `createdat desc`. Before the first item of each day, keyed by a `yyyy-MM-dd` string, it inserts a title row held in `title_item`. Elsewhere, while pruning the list, it reads the entry at `i + 1` into `bookmark1` to see whether two title rows sit next to each other. `title_item` does not follow lowerCamelCase, and `bookmark1` hides the fact that it is the next entry. I'll call them `titleItem` and `nextBookmark`. In `HistoryController` the parameter `History` shadows the type name, so `History.save()` reads like a static call. It becomes `history`. In `InputHistoryController` the same parameter is also called `History`, which is misleading twice over, so it becomes `inputHistory`.

This is a pure rename. Each variable is local, so a rename-refactor that touches only its declaration and uses is enough, and no callers change. I'm deliberately leaving the logic alone, including the bounds around `i + 1` and the way `SimpleDateFormat` is constructed inside the loop, so the change stays reviewable as a naming change only. There is nothing new to pin down in tests. The existing behaviour should hold: date headers group items by day, and `add`/`update` refresh `createdAt` and save. A compile plus any existing tests should confirm it. The other files changing with this probably get the same treatment and still need a look.